When a fitting session is still PENDING but already has an applied date, the message details screen crashes. Building the application date or time fails a requirement check. In that state the screen should render normally and show no application date or time.

Right now `applicationDate` and `applicationTime` in `MessageDetailsViewModel` take `fittingSession?.appliedDate`. Whenever that date is non-null, they call `require(hasBeenApplied)` and then format it with `getDisplayDate` or `getDisplayTime`. The comment already admits the gap: a session in PENDING with a date set makes `hasBeenApplied` false, so the require throws inside a bindable getter and takes the screen down. The fix is to treat a date on a not-yet-applied session the same as no date. I filter the applied date on `hasBeenApplied` before formatting, and the getters fall through to their existing null handling. I keep the require after the filter. It is now trivially true, but it still documents the invariant. I also update the comment to say that a PENDING session with a date shows no date.

I could drop the require outright, but then a pending session would display a date it does not yet have. Both getters need the same guard. A test should cover three cases: a PENDING session with a non-null applied date gives an empty or absent date and time without throwing; an applied session still formats both; and a null session or null date behaves as before.